Error and prompt dialogs across the models are opened by passing bare numbers such as 2 and 3 to GeneralDialog.showWithType. A reader cannot tell what kind of dialog a call produces without opening GeneralDialog, and a wrong digit goes unnoticed. The wanted outcome is that every call site states the dialog kind by a readable name, with exactly the same dialogs appearing as today.

In BaseModel, two Handler switch blocks, one ending in onTokenReady and one in onHeadTokenReady, each show a dialog for -1001, -1002 and -1. The -1001 case shows loadErrorText and the other two show msg.obj, and all three pass the literal 2 as the type to GeneralDialog.showWithType. The subclasses repeat this pattern, including AtUserListModel, RecommendModel, HomeModel, FocusOnModel, WriteThemeModel, VideoUploadPresenter and CommentModel. CommentModel also passes 3 for its "评论成功" success dialog. The numbers carry meaning that lives only inside GeneralDialog.

I plan to give these values names on GeneralDialog, with 2 as the warning type and 3 as the success type, and replace every literal. An enum would catch more mistakes at compile time, but it would change showWithType's signature and every caller. Int constants keep the signature and values exactly as they are, so the risk is lower. The constants have to be equal to the numbers showWithType already switches on. If either one differs, dialogs silently change style.

Behaviour must not change. The cases, messages and order stay as they are, -2 keeps calling dismiss, and 0 keeps calling onTokenReady or onHeadTokenReady. Other callers in files I have not yet checked probably still pass bare 2 or 3, so I will search the project for showWithType and convert every call in one pass. If other type numbers are used, they need names too. A test should check that the named constants equal 2 and 3, and that the BaseModel handler shows a warning-type dialog for -1001, -1002 and -1.